The list adapters still target the old BaseRecyclerViewAdapterHelper 2.x API. Now that the project moves to the 3.x line, the worry-solving list adapter no longer compiles: its view holder import points at a package that no longer exists, and it reads a context field the base class no longer provides. It needs to build and load avatars as before.

This adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When binding an item it loads the avatar with GlideApp.with(mContext). If pushType is 1 it loads the fixed anonymous drawable ic_solve_user_avatar with circleCrop. Otherwise it shows the status and loads the transferred photo URL, using the same drawable as placeholder. Under the 3.x library BaseViewHolder lives in the viewholder subpackage, and the protected mContext field is gone; the adapter exposes getContext() instead. So I need to update the import and swap both Glide calls over to getContext().

I'll keep the Glide chains, the pushType branch and the placeholder exactly as they are. Only where the context comes from changes. The other adapters migrate the same way. Those that page their data also pick up LoadMoreModule, but this one shows no need for it, so I leave it out here. A check should confirm that both the anonymous and the named avatar still render with circleCrop. getContext() probably only works once the adapter is attached to a RecyclerView, which should hold inside the bind code.